The click-throttling callback type is called `ClickEvents.OnEvent` and dispatched through `ClickEvents`. That name undersells what it does, since it is a general event dispatcher rather than something tied to clicks. Screens such as the wallpaper-set and Wi-Fi password activities should refer to the clearer dispatcher name, and behaviour should stay exactly as it is. Imports should also be kept in sorted order.

In this activity, the download and set buttons each build an anonymous object implementing `ClickEvents.OnEvent`. Each object's `onEvent` checks `getBinding().container.isEnabled` before acting. The download clicks are lifted through a throttle operator and subscribe by calling `downloadEvent.onEvent()`. The rename to `EventDispatcher.EventCallback` is only a type-name swap at each of these object expressions. Each `onEvent` body stays as it is, so the enabled-container guard and the `selectedWallpaper?.url` handling are unaffected. I am keeping the method name `onEvent` and not renaming the callback method too, because every caller already invokes `onEvent()`, and changing it would widen the edit for no gain.

The `ClickEvents` import goes and `EventDispatcher` takes its place in alphabetical position. While I'm here, `WallpaperSetBinding` currently sits out of order between `ImageLoaders` and `LoadingDialog`, so I'll move it after `WallpaperCache`. `RecordDetailBinding` in the record detail screen gets the same import reordering. Other users, such as the Wi-Fi password activity's `throttleClicks` helper and its comment about dispatch, need the same rename, and any remaining references elsewhere still need a look so the build compiles. There is no behavioural change to test. Compiling all users is the main check, and possibly a quick check that the throttled download and set actions still fire only while the container is enabled.